The test helper that makes the app's user and a peer friends returns after a generic settle, before the app has necessarily recorded the peer's acceptance. A message the peer sends next can then arrive ahead of the friend record, which makes tests flaky. The helper should return only once the friendship is actually recorded.

Right now befriend sends the add-friend request through BroadcastManager.UserBroadcasts.sendAddBeFriendRequest, has the peer accept, and then calls settle(). settle() has no notion of what it is waiting for. The app handles the accept asynchronously, so the helper can come back before that happens. When a test then has the peer send a message, that message can race the accept and land first, leaving ordering and unread state wrong. The app writes its unread record for the accept before the friend row, so once the friend row exists, the unread record should already be in place.

Instead of tuning settle or adding a sleep, I'll poll with the existing waitFor helper until FriendDataManager.getInstance().hasFriend(0, peer.uid) returns true. This needs the FriendDataManager import, and peer must become final so the anonymous Callable can capture it. I'm assuming owner id 0 is the app's user in these tests, which I still need to check. The doc comment should say why the helper waits on the friend row, and any test that befriends and then receives a message should now be stable.